On the estate tax page, the labels next to two computed amounts give the wrong percentage. The estate tax line is computed at 30 percent of the amount, including the gross-up under the vsoKey parameter. Its account label, however, says 32 percent. The on-account tax line is labelled with a "times 50 percent" suffix, but it should show 32 percent. Users reading the form see labels that disagree with the figures beside them. The labels should state the rates that actually apply, so the printed output is not misleading.

Right now attr[118] takes its text from Cache.EstateTaxLabels.tax32PercentAccount. The amount it describes, attr[120], is built entirely from value30. When attr[36] equals vsoKey, attr[120] grosses the base up as attr[114] divided by (100 − 30)/100, then multiplies by 30 and divides by 100. Otherwise it is simply attr[114] × 30 / 100. The comment next to it spells out the 30 percent arithmetic. So the calculation is correct and only the label is stale. The fix is to point attr[118] at the 30 percent account label, not to change the formula to 32.

Further down, the string expression built from attr[276] and ValueInt.valueInt0 through currencyAndIntTypes ends with Cache.OnAccountTaxLabels.times50PercentSuffix. That should become the 32 percent suffix. I'm changing only the label reference here, not any arithmetic. I should still check that whatever multiplies this on-account amount really uses 32 percent, because I'm trusting the requirement on that point.

Both times32PercentSuffix and tax30PercentAccount probably need to exist in the label cache. If they don't, they have to be added alongside the current entries, with the right text in every supported language. Afterwards I should search for any other page that still uses tax32PercentAccount or times50PercentSuffix, to decide whether those entries are still needed. A test should render this page and check the estate tax label text against the 30 percent calculation, both with and without vsoKey. It should also check that the on-account line text ends with the 32 percent suffix.